Two local variables in InitTask have misleading names. In resetAdSdk, the WebAppManager instance is called "builder". In the web view loading step, the file about to be written is called "mnt". Both names confuse readers about what the objects are. They should be renamed to describe what they hold, with no change in behavior.

In resetAdSdk, the result of WebAppManager.getInstance() is held in a variable named builder. That variable is used to clear the loaded and initialized flags, to get the WebAppView, and, inside the runnable that destroys the view, to call setWebAppView(null). It is not a builder, so I'll call it manager. That name reads naturally next to the calls it makes. The rename has to cover every use, including the one captured inside the anonymous Runnable. The variable stays final, so the capture still compiles.

In the load-web step, a File is built from localWebViewAbsolutePath and passed to FileUtils.writeText together with localWebViewContent, yet it is called mnt. The nearby error message already says "localWebViewFile", so I'll use that name. It matches the existing wording and the path variable. Nothing else changes: the null checks, return values and the ConditionVariable-style done.open() stay as they are. No new test is needed beyond confirming that the existing init flow still compiles and behaves the same.